When the app runs in the interactive Robolectric launcher, the mindfulness player cannot bind to the app's audio player service, because nothing in that environment hosts the service. Playback in the mindfulness player should work in this harness the way it does on a device.

The run() entry point launches a Driver on the buddyfit.port property (8099 by default), prints the screen and loops over commands. Robolectric does not actually start services on bindService, so when the mindfulness player binds AudioPlayerService, no binder comes back. The player probably just sits waiting for a connection that never arrives. I want the harness to act as the system here: build the real service with Robolectric.buildService(...).create(), ask it for its local binder via onBind with an Intent carrying AudioPlayerService.ACTION_LOCAL_BIND, and register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioPlayerService.

Faking the player or swapping in a stub binder would be the easier route, but then the real service code would never run in the harness. Using the actual service keeps the harness honest. The binding intent has to match what the player uses, since onBind probably returns the local binder only for that action. This is worth checking. The registration must be done before any screen that binds, so I do it right after the driver launches and before the first screen is printed. Tests that exercise the player probably need the same setup.